The static helper in NfeService that builds the IBS/CBS totals is spelled preencheTotaisIbsCsb, with "Csb" where the tax is CBS. The typo spreads to a comment and to the caller in NfeTotvsService. A nearby duplicated local name in the Eventos screen reads just as badly. The names should read correctly so the code is easier to search and understand. Behavior must not change.

NfeService has a package-level static method, preencheTotaisIbsCsb, that builds a TIBSCBSMonoTot from mapTotais. It is called while assembling IBSCBSTot for the nfeRt object, and a comment about seeding the four keys with zero also refers to it. NfeTotvsService calls it directly as NfeService.preencheTotaisIbsCsb and stores the result in a local named totaisIbsCsb. That local then sits right next to a String named totaisIbsCbs, so two names differ only by the swapped letters. The method body stays as it is. The rename is purely a spelling fix, to preencheTotaisIbsCbs. I'm not keeping an alias with the old name because it is package-private and static, not a public API. I will still search the project, including tests, for any other reference to the old spelling.

In NfeTotvsService I'll rename the TIBSCBSMonoTot local to totalIbsCbs, which matches the name used inside the method. That avoids two near-identical locals. The String totaisIbsCbs stays unchanged. While I'm cleaning names, Eventos has formEventoVisualizarVisualizar, which repeats a word, so it becomes formEventoVisualizar. Nothing in the logic, output XML, or the zero-seeded map changes. Any existing test that calls the helper has to use the new name. A test should also confirm that the generated IBSCBSTot stays the same, with vDif and the other fixed fields still written as "0.00".